On the multi-variant product screen, when a user quickly changes quantities on two or more different variants within the debounce window, only the last-tapped variant's quantity reaches the cart. The other variants' changes are silently lost. Rapid taps should still collapse to one update per variant carrying its final quantity, but every variant touched in that window must be sent.

Today every quantity tap emits its UpdateAndGetGlobalCartV3.Params into clickFlow, and the flow is debounced by debounceDelay (700 ms) before each value is passed to updateAndGetGlobalCartV3. Debounce keeps only the latest emission, no matter which product it belongs to. That is fine for repeated taps on one variant, but when the user moves between variants inside the window, every earlier variant's final quantity is dropped. The cause is that the flow does not group emissions by product before collapsing them.

My plan is to keep debounce for timing and record the latest params per product in an insertion-ordered map, keyed on inventoryId plus flashSaleId (using orZero for nullable params). When debounce fires, I drain the map and emit each entry so the existing collect sends one update per product. I prefer this to grouping the flow per key or running separate debounces, because one quiet window is what the current comment promises. Insertion order keeps the send order predictable. The map is changed from onEach upstream of debounce, which collects it in a separate coroutine, and drained in transform downstream, so it may not be free of concurrent access, and I still need to check that. Concatenating the two ids without a separator could in theory let two different products share a key, so the key format needs a look. A test should tap two variants within 700 ms and assert that two calls are made, each with that variant's last quantity.